Latitude's compareTo misorders southern values. Within the south hemisphere, a larger magnitude ranks higher, so 40°S sorts above 10°S. Latitudes should order the same way as their signed values from toLong, so that sorting and range checks match geography.

Right now compareTo first separates hemispheres, so north beats south. Within one hemisphere it compares Deg*3600 + Min*60 + Sec for both values and returns 1, -1 or 0 from the magnitudes alone. In the north that is correct. In the south it is backwards, because a larger magnitude means a more negative signed value. I could have rewritten the method to compare signed totals directly. Keeping the hemisphere branches and flipping the sign of T when Hemi is SOUTH is smaller, and the existing structure and cross-hemisphere cases stay as they are.

Equal values still give 0, since negating zero changes nothing. The comment claiming that a larger southern magnitude ranks higher has to be corrected. Longitude has the same flaw in the west and needs the matching fix. A test should assert that 400000S compares as -1 against 100000S, and that 1200000W compares as -1 against 0800000W. The existing cross-hemisphere and northern checks should keep passing.